The icon/title/subtitle entry drawer does not build. Its Kotlin function and unit types are not resolved, and the call used for every kind other than 0 and 1 probably no longer matches the entry composable's current name and signature. Kinds 0 and 1 should keep drawing as they do now, and all other kinds should draw the standard info row again.

`ThreeWayAction` implements `Function2` and returns `Unit.INSTANCE`, but the file imports neither type. Kind 0 goes to a labeled row and kind 1 to `ComposeEncoder.labeledCard`; both of those stay as they are. The default branch calls `DeviceSubscriptionUi.labeledEntry`. As far as I can tell, the entry composable on that holder is now `InfoRow`, and it takes a `VectorIcon` rather than an untyped icon. The sibling `ComposableLambdaWrapper` needs the same `kotlin.Unit` and `Function2` imports, so I'll handle both files the same way.

I'll import the two Kotlin types and point the default branch at `InfoRow`, casting `icon` to `VectorIcon`. I'll keep passing `updateChangedFlags(1)`. I won't widen `InfoRow`'s parameter type, because other callers probably depend on it. The cast is the risk: any non-0/1 kind given an icon that is not a `VectorIcon` will throw at runtime, so the callers building this action still need checking. A test should pin kind 0 to the row, kind 1 to the card, and any other value (for example 2, or a negative number) to `InfoRow`.